The screens and response parsers address business-module records through accessor names that PTBizModData does not provide, among them getModId, getModName, getName, getIcon, setPic, setItemId and setModType. The result is that callers do not compile against it. These names should work on the model. They should read and write the same stored module fields the entity already persists, so that the existing persisted shape stays as it is. A few parser-only attributes also need somewhere to be stored on the object.

Today PTBizModData exposes only its underscore-style fields: biz_mod_id, biz_mod_name, biz_mod_mobile_name, biz_mod_pic, biz_mod_instance_id, hasReviews and so on. Access goes through accessors like setBizModTmplBack. The entity info class maps persisted properties such as biz_mod_id, biz_mod_name, biz_mod_mobile_name and biz_mod_pic onto those fields. So I don't want to rename anything or add duplicate columns for values that already exist. Instead I'll add thin accessors that delegate to the existing fields. getModId and setModId use biz_mod_id. getModName, getModuleName and getName all return biz_mod_name. getMobileName returns biz_mod_mobile_name, getIcon and setPic use biz_mod_pic, and setInstanceId sets biz_mod_instance_id. The similar work on PTBizLevelData follows the same approach.

One edge case is that biz_mod_id is a String while some callers pass ints. setModId(int) and setBizModId(int) therefore store String.valueOf(value). A setModId(String) overload keeps string callers working. For values with no existing field (isFunction, itemId, secondaryId, modExtra, modType, selector), I'll add private fields with setters only. Those values seem to be parser-only, and I still need to check whether the entity info picks up new fields. Callers in the screens and parsers still need a look to confirm that these names match what they call. A test should set the id through the int overload and read back its string form. It should also check that setName and getModName, getModuleName and getName all hit the same stored name, and that setPic is visible through getIcon.